The comments fragment fetches its context through an unclearly named accessor, C(), and builds the comments list's layout manager from a bare 1 instead of a Context. The fragment should use the standard fragment context throughout so the list is set up correctly.

Today, when the argument bundle `s` is present, the fragment stores `C()` as `this.context` and reads the document from the bundle. If comments are enabled for the session, it calls `C()` again for the `CommentAdapter` and sets up `commentsList`. The layout manager is built as `new LinearLayoutManager(1)`. A `LinearLayoutManager` needs a Context there, so the list is probably wired wrong or does not build at all. `C()` is also hard to read, and the sibling fragments and chat dialog listeners are moving to `getContext()` in the same pass. I will replace each `C()` here with `getContext()` and pass `getContext()` to the layout manager. I will not keep the numeric argument.

The guards stay the same. With no bundle, the fields stay null. With comments disabled, no adapter or list is created and no request is sent. `getContext()` can return null when the fragment is detached, so the timing of this setup still needs a look. A test should check that, with comments enabled, the list gets a `LinearLayoutManager` and the adapter. With comments disabled, neither should be created.